The filtered move-rank list provider declares queryServer as returning an Either of HttpError and the data. This does not match the common provider contract the other option providers follow, where the server query hands back the converted data-center result. It should compile and behave consistently with its siblings.

Today queryServer in MoveRankListByFilterProvider is declared as Either<HttpError, OptionChangeMainData?>. The file already imports dcConvert, and sibling providers end their queries with .dcConvert(), which yields a DcServerResult. So the declared type probably no longer lines up with the DcCommonApiProvider override contract or with what the body returns. The fix is to declare DcServerResult<OptionChangeMainData?> and import it. I am not wrapping or unwrapping the Either by hand, because dcConvert already maps a successful Right (data possibly null), a failed Right, and a Left into one result.

I keep the nullable type argument here, while siblings such as QueryUsOptionMoveRankListProvider use a non-null one. Whether that matches this class's generic parameter on DcCommonApiProvider still needs a look. The request building (POST, FormJson fallback, params set only when non-null) stays as is. A test should confirm success, server-error and network-error responses come back as the matching DcServerResult.